The inventory business class no longer builds against the shared base DAO and data-right APIs. The base class now uses `process` instead of `sync` and `getDao` instead of `getRuntimeDao`. Data-right rows are written with `insert`, and the upload success result lives in the common `invsa` model. Sync, image upload and the "has inventory" checks are blocked until the class compiles again. The product data-right restriction for non-admin users must keep working. Inventories should still be limited to those with an item-class 16 data-right row, without duplicated results, and without changing behaviour for admins or when the setting is off.

Today `createDataRightQuery` returns an inventory query builder. For non-admin users with `DataRightSettings.getUserProductEnabled()` on, it also joins the data-right table on `fid` = `itemId`, filtered to `itemClassId` "16". Callers such as `hasUploadableInventory`, `hasActiveInventory`, `findSyncable` and the image-upload query then call `qb.where()` and add their own conditions. Several of the APIs this depends on have moved. The data-right DAO is reached through `getDao()`, not `getRuntimeDao()`. Rows are stored with `insert`, not `save`. The base class hook is `process`, not `sync`. `SuccessResult` now comes from the `invsa` model package, which the receipt converter and contact service are switching to as well. `updateInventory` no longer overrides anything, so its `@Override` has to go.

I'm replacing the join with an `IN` subquery on `fid` over the data-right `itemId` column. The contact code is moving from `join` to `in("id", ...)` at the same time. A join can repeat an inventory once per matching data-right row. The subquery form only filters, so each inventory comes back at most once. It also avoids relying on how the ORM merges the joined builder's where clause with the caller's. That means the restriction can no longer be fixed when the builder is created. It has to be ANDed onto the finished where clause.

So `createDataRightQuery` stays as a plain builder factory. A separate helper takes the caller's `Where` and, under the same admin and setting check as before, appends `and().in("fid", qb2.selectColumns("itemId"))`. Each caller wraps its complete clause in that helper. That includes the `or(...)` in `findSyncable` and the nested `and(where, or(...))` in the image query, so the restriction applies to the whole expression and not just its last term. The doc comment belongs on the helper, because that is where the filter now lives. Admins and users with the setting off still get no filter at all.

The same API update runs through the rest of the class. `saveDataRight` moves to `insert`. The overridden `sync` becomes `process`, and both of its `super` calls become `super.process`, so cleanUp still runs before and after saving and the base hook still runs when nothing was parsed. `applySuccessResults`, `applyFailureResults` and `updateQtyByFid` use update builders that throw checked `SQLException`, so they declare it. `getLatestRemoteModify` declares `ParseException`, as the contact service's `getLastSyncInfo` now does. In `updateSerialNum`, `deleteSerialNums` probably no longer declares `SQLException`, so the catch widens to `Exception`. The stray `locationBusiness.getDao().updateBuilder()` call only follows the rename. Its result is still unused.

The location loop is another case. It defaults `skuId` to 0 and then calls `existsAtLocation`, which by its name only checks for a row and discards the answer. The loop is clearly meant to persist each location, so it should call the location business's create method, `create2`. I still need to check that `create2` behaves correctly when a location already exists.

A test should set up a non-admin user with product data rights on. Two data-right rows with class 16 and the same `itemId`, plus one with another class, should leave `findSyncable` returning that inventory exactly once and excluding inventories without a row. An admin, or a user with the setting off, should see everything. The `or` grouping in `findSyncable` should still hold with the filter on. Finally, `process` should run the base `process` both with and without parsed inventories.